/unban always reports success, even when the MySQL connection fails. In that case the player also stays in Bukkit's ban list, so a failed unban is silent. Banning also fails to kick the right online player reliably. Unban should still lift the server ban and tell the admin when the database step fails.

In PunishmentManager.unbanPlayer, the Bukkit ban-list pardon sits inside the try block after the DELETE. A SQLException therefore skips the pardon, and the method returns void, so BanCommand prints "已成功解封玩家" no matter what happened. I'll move the pardon ahead of the database work so the in-game ban is lifted regardless of MySQL. The method will return true after executeUpdate and false from the catch path, and BanCommand will send a red "MySQL 连接失败" message on false. I considered throwing the exception up to the command instead, but a boolean keeps the caller simple and matches the existing printStackTrace handling.

In banPlayer, Bukkit.getPlayer does prefix matching, so banning "Che" could kick "Cheater". getPlayerExact kicks only the named player. Tests should check that a successful unban removes both the ban entry and the row and prints the green message.